Deleting the last note from the custom instrument strings list can leave the selection pointing past the end of the list. Also, recycled rows sometimes show a stale cents badge on notes with zero cents. Selection should stay on a valid row, and zero-cent notes should show no badge.

When a note is deleted, the handler calls CustomInstrumentStringsActivity.removeNote(position), removes the entry from notes, and then calls notifyDataSetChanged. It never touches selectedIndex. If the selected row was the last one, selectedIndex ends up equal to notes.size(), which points to no row. Any later highlight or lookup by that index is then wrong or fails. I clamp it to notes.size() - 1 whenever it is at or past the end. The selectedIndex > 0 guard covers the list becoming empty, where selectedIndex stays 0 rather than dropping to -1. How the rest of the adapter treats selectedIndex 0 on an empty list still needs a look.

The cents problem comes from row recycling. In binding, centLayout is set VISIBLE only when cents is non-zero, and nothing resets it when cents is zero. A recycled holder therefore keeps the badge from whatever note it showed before. Adding the else branch that sets INVISIBLE fixes this. I pick INVISIBLE over GONE so rows keep the same layout whether or not a note has cents.

Tests should cover two cases. First, deleting the selected last item leaves selectedIndex at the new last position. Second, binding a zero-cent note into a holder that previously showed cents leaves centLayout invisible.